The HRV month chart shows the wrong date under its middle bar: the label sits centred over one day's slot but names the day before it. Also, when the view is updated without a new begin date, the day count comes from the wrong value instead of the month already shown. The axis labels should match the bars they sit under.

In the date setter of HrvMonthView, the else branch recomputes defaultDays from the beginDate parameter rather than the stored field. That branch is probably taken when the caller passes no usable date (likely null), so the count is built from the wrong input while this.beginDate still holds the month being drawn. I'll use this.beginDate there so the slot count always matches the month on screen. The guard condition itself still needs a look, but the fix only needs the field.

In onDraw, the middle label's x position comes from slot index middle = defaultDays / 2, yet its text comes from getMonthDay(beginDate, middle - 1), so it names the day one slot to the left. The first label uses offset 0 for slot 0, so offset and slot index should be the same. I'll change the text to use middle and update the comment. For a 30-day month, a test should check that the label over slot 15 shows beginDate plus 15 days. It should also check that 28- and 31-day months follow the same rule, with integer division choosing the slot.